The popup windows no longer compile. Setting their shadow elevation from the density helper fails type checking: elevation takes a Float, but the dp conversion now returns whole pixels as an Int. The text-menu popup, and the others that set elevation this way, need to build again and keep their 16dp/4dp shadows.

TextMenuPopupWindow sets elevation to DensityUtils.dpToPx(16f) in two places: once in its setup and again in showOnAnchor. The density helper's conversions now return a rounded Int (dp2px rounds applyDimension, and dpToPx and dp delegate to it), while PopupWindow's elevation is a Float. Kotlin does not widen Int to Float implicitly, so both assignments are type errors. The fix is to convert at the call site with toFloat(). I don't want to add a Float-returning overload to the helper: the Int form suits pixel sizes and offsets, and a second variant with the same name only invites confusion. Rounding to whole pixels makes no visible difference to a shadow.

The same mismatch is in WarehouseMenuPopup with dpToPx(4f) and FavoritePopupWindow with dp(4f), so they get the same conversion. Any other assignment of a dp result to a Float property probably needs checking too. The real test here is that the build compiles. A small check that elevation equals the rounded pixel value for 16dp would also pin it down.